The cast device picker's view holders use names that don't say what the code does. The binding callbacks are called onBind/onUnbind, the header item type is SectionHeader, and the theme helper's method is a generic resolve even though it returns a colour. Other names are opaque tokens, such as the IconType values. These should become descriptive names that match the shared item-binding interface and the renamed model types. Binding, colours and visibility must behave exactly as before.

SectionHeaderViewHolder implements BindableItem through onBind and onUnbind. onBind casts the item to SectionHeader, sets the title, and tints the progress bar's indeterminate drawable and the divider background. Both tints use ThemeAttributeResolver.resolve on ytTextPrimary, then apply alpha through UiUtils.toAlpha. This is a coordinated rename of types, not a behaviour change. The interface methods become bind and unbind. The header model becomes HeaderItem. The resolver method becomes resolveColor, which says it yields a colour int and not a raw attribute value. I keep the order of operations exactly as it is: the colour filter goes before the alpha on the same indeterminate drawable, and the divider's setBackgroundColor goes before its alpha. The existing comments depend on that order, because setBackgroundColor replaces the drawable.

A rename is all-or-nothing. A leftover onBind would fail to compile here because of @Override, but only if the interface itself is renamed. So BindableItem, its callers, and every other holder need updating together: VolumeRouteViewHolder, RouteViewHolder and StopCastingViewHolder. Those also pick up related renames such as CurrentRouteItem, FooterItem and the IconCatalog constants. I still need to check any other callers of resolve. A test should bind a HeaderItem with showProgress and showDivider both on and both off. It should assert visibility, title text, and that the drawable alpha matches toAlpha(40.0) and toAlpha(10.0).